In the PILGRIMS PROCESO addenda window, the item fields that should be hidden for a given proceso are never hidden. Opening the window for "PILGRIMS PROCESO 05" still shows every item field, because the choice is made before the proceso value has been loaded. The fields shown should follow the proceso configured for the marca: "05" hides five fields, and "03" hides only alphaNumPanel11.

Right now the constructor decides visibility. After initComponents() and ponerComponentes, it reads alphaNumPanel3.obtTexto() and hides or shows five of the fields from alphaNumPanel6 to alphaNumPanel11. At that point the marca has not been given to the window yet. The base class probably fills the registered fields, alphaNumPanel3 among them, with the marca's valor único during inicializarRegistros. So the text is most likely still empty when it is checked, and the fall-through branch shows all five fields whatever the proceso is. The check runs only once, so nothing corrects it later.

The fix is to move the whole if/else-if/else block into the existing inicializarRegistros override and run it after super.inicializarRegistros(). That override already exists and only calls super, so it is the natural place. A document listener on alphaNumPanel3 would also work, but the comments say a one-time check is intended, and reacting to later edits would change behaviour. The constructor then ends after ponerComponentes, and the javadoc and comments are updated. Unrecognised or empty values still show all five fields. A test should load the PILGRIMS05 configuration, call inicializar with that marca, and check that each AlphaNumPanel is visible only when its position is below 8.